In the filter-selection switch, cases 2, 3 and 4 first assign `ragnar = originalImage` and then overwrite it on the very next line. These dead assignments (one with trailing whitespace) clutter the code and suggest a dependency that doesn't exist. The branches should read cleanly with unchanged output.

In cases 2, 3 and 4 of the switch, `ragnar` is assigned `originalImage` and then immediately reassigned from `BitmapFilter.changeStyle(originalImage, ...)`. The first assignment is never read, so it has no effect. The second call in each branch then chains on `ragnar` with style 17. The leftover line is misleading because it looks like the chain starts from `ragnar`, when each branch actually starts from `originalImage`. The case 2 copy also carries trailing whitespace.

I'll simply drop those three dead assignments and leave the `changeStyle` calls and their arguments exactly as they are. I considered making the first call take `ragnar` instead of `originalImage`, but that is just a roundabout way of saying the same thing and less clear. Behaviour must stay identical. A check that each of cases 2–4 still yields the same bitmap as before, built from `originalImage` through that branch's first style and then style 17, would pin that down.